The coroutine lambda classes in the chart and navigation code, starting with RefreshLambda, type their continuation as the opaque f5.c_2 and their scope as B5.C_2. Readers cannot tell what those parameters are. I want them written with the standard Kotlin coroutine types so the code is readable and type-checks against those types.

RefreshLambda extends h5.i and implements p5.e_2. Its constructor takes a ChartViewModel and a continuation typed f5.c_2 and passes the continuation to super with arity 2. a copies the lambda with a new continuation. h casts obj2 to f5.c_2 and obj to B5.C_2, builds a fresh instance through a, and calls s with b5.A_2.a. By how they are used, f5.c_2 is probably kotlin.coroutines.Continuation and B5.C_2 is probably kotlinx.coroutines.CoroutineScope. The names say nothing, though, and they hide that these are ordinary suspend lambdas.

I'll swap in the fully qualified standard types in the constructor, in the signature of a, and in both casts in h. Behaviour stays the same: h still builds a new instance and runs s, and viewModel is still kept as is. I'll leave h5.i, p5.e_2 and b5.A_2 untouched. Those are the base classes and the unit value, and renaming them would reach much wider. The change only holds together if every lambda that shares h5.i moves at once. That means LoadDataLambda, SaveEntryLambda, StartupCoroutine, RefreshCoroutine and the navigation tasks all change too. The base class's own signatures for a and the constructor also still need a look, so the overrides keep matching. A build plus a test that runs h and checks that s gets a fresh instance should pin this down.